The country-check callback that decides whether to hide the GDPR banner is tied to project-local wrapper types for HTTP calls, responses, buffers, null checks and the banner reference. It does not implement the HTTP library's callback interface, and it reads the response body by hand through internal buffer and charset helpers. The callback should work with the standard OkHttp and Kotlin runtime types, so it can be handed straight to an HTTP call. It should keep today's behaviour: on failure it posts a banner update to the UI thread, and on success it reads the body as JSON.

Right now CountryCheckCallback is a plain class. It holds a MainActivity and a GdprBinding, and its onFailure and onResponse methods take local Call and Response types. In onResponse it reaches into response.body directly, casts it to RealResponseBody to get a BufferedSource, picks a charset through CharsetUtil, and closes the source with Closer.closeFinally in a hand-written try/finally. The problem is that nothing ties this class to the real HTTP client. Since it doesn't implement Callback, it can't be enqueued unless some other wrapper adapts it.

My plan is to implement okhttp3.Callback and mark both methods with @Override. I'll use Intrinsics for the null checks and Ref.ObjectRef for the banner holder. In onResponse I'll call response.body(), check it isn't null, and use body.string(). That call already reads the whole body, resolves the charset from the content type and closes the body, so the manual source handling and the cast to a concrete body class both go away. I'll keep the existing null checks rather than weaken them. A null body should still throw right there.

GdprBannerRunnable takes the banner in its constructor, so it has to accept Ref.ObjectRef and read .element, and wherever MainActivity builds this callback it needs to pass an ObjectRef. That still needs a look. A test should check two things. A failed call posts a GdprBannerRunnable of kind 2 to the UI thread. A successful response with a JSON body gets parsed into the country string the way it is today.